Model classes like BasePayBooking mark their JSON keys with an annotation called c_2, imported from C9 or O8. Nobody can tell from that name what it does or which library owns it. They should use Gson's standard SerializedName so the JSON mapping is clear and easy to maintain.

Right now BasePayBooking puts the "totalAmount" key on totalAmountString through `@field:c_2`, imported from C9. Other models do the same with c_2 from C9 or O8. It is not clear what c_2 is or whether those two packages are even the same annotation. I want every model to use com.google.gson.annotations.SerializedName so the mapping is explicit. This is probably what the serializer expects anyway, but I should check that the Gson setup actually reads it.

The change is mechanical. In each file I swap the import and replace each c_2 with SerializedName. I keep the existing use-site target: `@field:` stays where it is used now, and bare annotations stay bare. I leave every key string exactly as it is, even where it differs from the property name, as with totalAmountString. KDoc that mentions c_2 gets updated too. A test should deserialize JSON with "totalAmount" into BasePayBooking and check that totalAmountString is filled in.